Reporting an author from their profile does not work yet: the report screen asks the app component's view-model factory for its view model, but the factory cannot build one. Users need to write a complaint about an author and send it to the backend, seeing it accepted or refused.

The component's view-model factory is a map from view-model classes to ViewModelProvider.Factory entries. The report screen requests ReportViewModel through that shared factory and passes its start params in creation extras under ReportViewModel.key. No entry for that class exists yet, so the screen has nothing to build from. I am adding an entry next to the other per-screen factories. It reads the params with checkNotNull, so a missing key fails loudly instead of producing a complaint without an author. It builds an AuthorReportRepository over startChain.apiClient, so the complaint goes through the same client as the rest of the app, and it passes in the shared analytics.

I am not having the view model build its own repository, because the other entries already wire their dependencies from the component in the same way. A test should open the report from the author's profile in the nested graph and type some text. After sending, it should check that the backend receives the complaint for that author id and that navigation returns to the profile.